HighlightDayView no longer builds. The scroll-view base class it extends, TimeUtil, and other shared helpers are being moved to Kotlin. They now expose item height, column width, the dummy layout and the local calendar instance as properties instead of getter methods. The typeface span it uses is also now referenced from the shared text-style package. The view still calls the old accessors and imports the old span. It should compile against the updated helpers and behave exactly as before: same row layout, drawing, tap handling, scroll-to-day and sibling scroll syncing.

HighlightDayView reaches into its superclass for geometry at many points. It calls getItemHeight() and getColumnWidth() in onDraw to clip each row and centre the two-line text. It calls getItemHeight() when building day elements, when sizing elements during layout, and in onClickAt and getCenterElement to turn a y position into a row. It also uses getItemHeight() in the scroll-percentage conversion, in siblingScrollTo, and in the jump to a target day. buildLayout uses getColumnWidth() as the DynamicLayout width, getDummyLayout() for empty text, and TimeUtil.getLocalCalendarInstance() to turn the day's seconds into a date. All of these getter-style calls stop resolving once those helpers become Kotlin properties. The other call sites moving along with this one mostly use the same style: TimeUtil.localCalendarInstance, WatchItemManager.observable, isEmpty as a property, and recyclerViews, though handler becomes getHandler().

The fix is to read the values as properties: itemHeight, columnWidth, dummyLayout and TimeUtil.localCalendarInstance. The typeface span should come from de.evlator.text.style instead of the tele-specific ui.text.style package. I could add local getter shims instead, but that would work against the migration and leave two ways to read the same value. Plain property access is what Kotlin callers are expected to use, and it matches the neighbouring adapters.

Some calls deliberately stay as they are. getRowHeight() is an override from ISiblingRemoteScrollView, so it remains a function and now returns itemHeight. getScrollMaxY() is also still an overridden function, so its call in the scroll conversion keeps its parentheses. TextSizeSpan keeps its current import. I still need to check that the new TypefaceSpan has the constructor and behaviour that the bold date span expects, because that is a real class swap and not just a rename.

The arithmetic has to stay exactly the same. getCenterElement relies on integer division and on posY % itemHeight > 0 to bump the index past the start spacer. onClickAt divides a Float by itemHeight, then checks posRect < 0 and dayElements.size - spacerIndexCorrection <= posRect before it jumps. Both the click path and the target-day path add +1 to the scroll y so that the chosen day becomes the centred one. The scroll conversion computes dayIndex * itemHeight plus itemHeight / heightFactor. All of this only works if the property has the same Int type and value as the old getter. If itemHeight could be zero before layout, division and modulo would fail just as they did before, because the change leaves the call order alone. I also need to confirm the property is computed the same way and not cached differently.

The comments that explain the maths mention the old names. The one in onClickAt points the reader to getCenterElement, which is a local function that stays. I will leave the comments as they are unless one names an accessor that no longer exists.

For tests, compiling is the main check. Beyond that, a view test should confirm the existing behaviour still holds after the switch. A tap at a known y should land on the expected row once the start spacer is taken into account. A jump to a target day should make that day the centre element. onDraw should clip each non-spacer row to columnWidth by itemHeight. The day label built from seconds should show the right local date, which tests the change to the localCalendarInstance accessor.